Turning a JSON field value into the text stored in a row is written out separately for rows created locally and for rows downloaded from Drive. The rule should have one definition, so both paths keep storing values identically as the code evolves.

Today `Model`'s create path stores each property as `getAsString()` when the value is a JSON primitive, and otherwise as `String.valueOf(value)`. `GDriveModel` repeats the primitive test in two places: when it fills `ContentValues` for a downloaded row, and when it fills `newItem`. For non-primitives it calls `toString()`. For a non-null element these give the same text. The rule lives in three copies, though, and its comment sits only in `GDriveModel`. I am moving it into one static helper on `Model` and documenting it there. Both `GDriveModel` sites will call it. That means the helper needs at least package visibility, and `GDriveModel` probably has to be in the same package, which I should confirm.

`GDriveModel` keeps its own `isJsonNull` check and stores "" for null. `Model`'s create path has no such check, so that difference is left as it is and deserves a separate look. A test should pin down that the string "abc" is stored as abc without quotes, that a number is stored as its text, and that a boolean becomes "true". It should also check that an object or array is stored as its JSON text, and that the create and download paths produce identical results.